The provider redirect handling no longer fits the endpoint policy the catalog repository now builds. The repository creates its policy as a `HostGuard` and installs the redirect interceptor with it. The interceptor, though, still expects the older policy's base URL, address set and authorization call.

The redirect diagnostics also misreport cross-host redirects. The count of shared trailing host labels comes out wrong because host names are never split into labels.

I want redirects to be checked and classified against the guard's authorized destination and its resolved-address cache, and the suffix count in the logged event to be correct.

The interceptor follows up to six hops. Before each request goes out, it passes the request URL to the endpoint's authorization check. Any response whose code is not in `redirectCodes` is returned as is. For a redirect, it works out a kind label, logs it as `PROVIDER_REDIRECT_` plus the kind, and checks the target. If the check throws, it closes the response and rethrows. Every comparison in the classification reads `guard.baseUrl` (host `d`, scheme `a_3`, port `e`). The DNS match reads `guard.allowedAddresses` keyed through `HostGuard.addressKey`, and the pattern comes from `HostGuard.hostPattern`. None of these fit the guard as it now stands.

The guard holds an okhttp `HttpUrl` named `authorizedDestination`. It exposes `checkDestination(HttpUrl)`, which compares scheme, host and port and refuses credentials. It keeps resolved addresses as `toHexString` keys in `cache`, and its host regex is `HOSTNAME_PATTERN`. So both destination checks, the one before each request and the one on the redirect target, should pass the wrapper's `okHttpUrl` to `checkDestination`. Host, scheme and port comparisons should go through `host()`, `scheme()` and `port()` on `authorizedDestination`. For the same-host scheme-change test, the existing code compares against a wrapper's port field, so I build a wrapper from the authorized destination rather than rewrite that branch. I only need it to be the same kind of object as `target` for `base.e` and `base.a_3`. The DNS-match branch switches to `guard.cache` with `HostGuard.toHexString`, so both sides use the same key format the guard writes in `lookup`.

The suffix bug is separate but sits in the same block. Both host names are lowercased, trimmed of a trailing dot, and passed to `n0` with an empty delimiter array. That probably yields a single element per host, not a list of labels. The reversed walk that counts matching trailing labels then compares whole host strings and can never report two or three shared labels. Passing `'.'` as the delimiter makes the count real. The existing cap of 3 stays.

There are some edge cases to keep in mind. `ba.d_2.Q` returns null for anything that is not a numeric or colon-bearing literal. So a DNS-named target gives no address, and the match part reads `NOT_APPLICABLE` rather than a mismatch. `cache` is replaced wholesale on each `lookup`, so a `DNS_MATCH` reflects the most recent resolution. Whether the repository's `Dns` actually routes through `guard.lookup` before a redirect is classified still needs a look. Otherwise the cache may be empty and every IP-literal target reads as a mismatch. `toHexString` declares `IOException`. That sits inside a method already allowed to throw it, but I want to confirm it cannot fire for an address that `Q` produced. The credentials branch, the ordering of the kind checks and the close-then-rethrow on rejection all stay as they are.

Elsewhere, the repository already builds the policy via `ba.d_2.F` and installs this interceptor with a lambda over `CatalogDiagLogger.INSTANCE`. The constructor signature, an endpoint plus an event logger, has to keep matching that call. I should also check that nothing else still refers to the old `requireAuthorizedUrl`, `baseUrl` or `allowedAddresses` members.

Tests should cover each kind:
- userinfo on the target gives `AUTHORITY_CREDENTIALS`.
- same host and port with a different scheme gives `SAME_HOST_SCHEME_CHANGE`.
- same host and scheme on another port gives `SAME_HOST_PORT_CHANGE`.
- a cross-host target sharing two trailing labels reports `_SUFFIX_2_`, and one sharing more than three is capped at `_SUFFIX_3_`.
- a cross-host event reports `SAME_SCHEME`/`SCHEME_CHANGE` and `SAME_PORT`/`PORT_CHANGE` against the authorized destination.
- an IP literal target whose hex key is in the cache reports `DNS_MATCH`.

A rejected target must close the response and propagate the exception, and a seventh redirect must not be followed.